The "pick one thing from a sheet" callback exists as several same-named interfaces, each with its own method name and nullability: `onOptionSelected`, `onItemSelected`, `onLanguageSelected`, `onEvent`, `onDismissed` and `onSelected`. They live in packages like `callbacks`, `listeners` and `app.util`. Callers and implementers can't be mixed freely. There should be one shared listener with one nullable-argument method that every sheet and implementer uses.

Right now LookingForFragment imports LanguageSelectionListener from app.util and overrides `onOptionSelected(level: Any)` with a non-null parameter. Other implementers and callers pull the "same" interface from callback, callbacks, listeners, app.listener and app.callbacks. They call different methods: `onItemSelected`, `onLanguageSelected`, `onEvent`, `onDismissed`. Because of that, OptionsBottomSheet, LanguageSheetFragment, ScanLeadProfileSheet and ProfileResponseObserver each talk to a slightly different contract. I'll settle on one `fun interface` in app.listeners with a single `onSelected(item: Any?)`. The nullable parameter matters because OptionsBottomSheet passes a `String?`. It also lets lambdas implement the interface.

In this fragment both anonymous listeners switch to `onSelected(level: Any?)`. The bodies already branch on `level !is String`, so a null now falls into the single-value path. That path still needs a look for how it handles null. Every other implementer and call site has to move to the new import and method name. The old interfaces should probably go once nothing references them. A test should check that single-select and non-String selections still replace the list with exactly one value.